Local variables in DownloadManager and Downloader use the "m" prefix: mThreadFactory, mFilter and mConnectivityManager. By the project's naming habits that prefix marks member fields. Readers can mistake these throwaway locals for instance state, which makes the classes harder to follow. Please rename them to plain local-style names in both classes. Behaviour must not change. Thread creation, the network-change receiver registration and the connectivity checks should all work exactly as before.

In DownloadManager.init() there are two locals with the "m" prefix. mThreadFactory is an anonymous ThreadFactory passed to Executors.newFixedThreadPool(threadCount, ...). mFilter is an IntentFilter for CONNECTIVITY_ACTION, used to register myNetReceiver on the application context. stateChanged() has a third, mConnectivityManager, which it only uses to call getActiveNetworkInfo(). Downloader has the same pattern: mFilter in its constructor and mConnectivityManager in stateChanged(Context). None of these is a field, so the prefix is misleading. That matters because the classes do have real fields, such as executor, errorQueue, downingQueue, cont and myNetReceiver, which use no prefix.

I'm renaming them to threadFactory, filter and connectivityManager, and leaving everything else alone. The anonymous factory keeps its own private mCount. That really is a field of the inner class, so I'm not touching it. I considered switching to "this." qualification, or turning the factory into a field, but neither solves the problem as well as simply naming the locals like locals. Each rename has to cover every use inside its method, meaning the newFixedThreadPool call, addAction/registerReceiver and getActiveNetworkInfo. Otherwise the code won't compile. I also need to check that no new name shadows an existing field in either class. I don't expect one, but it still needs a quick look.

Since this is purely a rename, a successful compile plus the existing behaviour is the test. The pool still creates threads through the factory. The receiver still fires on connectivity changes. In DownloadManager, errored downloads are still retried when an active, available network appears and errorQueue is non-empty.